The dialogs and `RetrofitHelper` now expose plain Kotlin properties instead of Java-style getter and setter methods. The logout screen still calls the old `setTitle`/`setOnOk` and `getUserApi()` forms. It has to be updated to match so the module compiles and logout keeps working.

Today the logout screen's confirm button opens a `CheckPwdDialog`. It sets the dialog's title through `setTitle(...)` and registers the ok handler with `setOnOk { ... }`. That handler dismisses the dialog and then calls `logout()`. Inside `logout()`, a coroutine assigns `RetrofitHelper.getUserApi().logoutAccount().result` to `res.value`. The observer registered in init reacts to that value. The dialog classes and `RetrofitHelper` have moved to Kotlin properties, so those accessor calls probably no longer resolve. Other screens are being moved the same way, for example `dialog.title = ...`, `onOk = { ... }` and `RetrofitHelper.commonApi`.

I'll assign `dialog.title` and `dialog.onOk` directly and read `RetrofitHelper.userApi`. This is a mechanical rename, so behaviour stays the same: the ok handler still dismisses before `logout()`, and `res` is still set from the request result. One thing to check is the lambda shape. `onOk` must still accept a handler with no explicit parameter, as this call site uses one. I also need to confirm that `title` is a settable property of the dialog and not the fragment's own `title`. A quick test should confirm that the dialog dismisses and then the logout result reaches `res`.